Several request methods in the safety HTTP service hand back raw, untyped results: a bare `Single` or a `Single<List>` with no element type. Callers cannot tell what they will receive and must cast, so a mistake shows up only at runtime. I want each of these methods to declare the concrete response or element type it actually emits, so the compiler checks every caller. The service should also use the timestamp-conversion entry point that the related services are moving to, so all of them share one API.

Right now `getInspectionObjects` is declared as `Single<List>`. Its mapping function is a `Function<InspectionObjectListResponse, List>` that returns `resp.getGetTaskObjs()`. `getRecordListByInspectionObject`, `getRecordListByTaskAndObject`, `pullTaskList` and `getMyAuth` are declared as raw `Single`. The doc comments for three of them call the result "the untyped response", and callers have no way to learn the payload type from the signature. In the record-status mapping, `TimestampConverter.toMillisList(SafetyTaskRecordStatus.class, resp.getRecordStatusList())` converts the list's own objects in place and then returns that same list. The comment there says the return value is not used.

The raw types come from the declarations, not from the data. Each request already has a concrete response class. `getInspectionObjects` maps an `InspectionObjectListResponse`, so its element type is whatever `getGetTaskObjs()` holds, which should be `SafetyInspectionObject`. The others should be `AllRecordListResponse` for the list-by-inspection-object call, `CheckRecordListResponse` for the task-and-object call, `MyAuthResponse` for my-auth, and `List<SafetyTask>` for the task pull. I plan to write those types into the signatures and import the classes. For `getInspectionObjects` I also need to type the anonymous `Function` and its `apply` return, otherwise the map still produces a raw `List`.

I could keep the raw types and add casts at the call sites. That only moves the unchecked conversion somewhere else. Typing the service methods is the better choice because the compiler then checks every consumer. The same kind of tightening is happening in the figure-progress service's `getAreaSettings` and `getSummaryByArea`, and in the combine service's methods, so this service should follow the same pattern. For the timestamp call I am switching to `TimestampConverter.toMillis`, which the figure service also now uses in place of its old `listToMillis`. The converter's own signatures still need a look to confirm that `toMillis` accepts a class plus a list and converts the elements in place. The mapping depends on that, because it ignores the return value and returns `resp.getRecordStatusList()` directly.

There are some edge cases. For `pullTaskList`, `PullTaskTransformer` is applied after the port transformer, so the declared `Single<List<SafetyTask>>` is only right if that transformer's output type is actually `List<SafetyTask>`. I have to check that, and probably give the transformer proper generics if it is still raw. For `getRecordListByInspectionObject` and `getRecordListByTaskAndObject`, the matching `SafetyApi` methods have to return `Single` of those response types, or the new signatures will not compile without a cast. If `getGetTaskObjs()` is itself declared raw, the typed map in `getInspectionObjects` will only give an unchecked warning rather than a real check, so that getter deserves a look too.

Beyond this file, callers that currently cast or use raw generics will now get typed values. Some of them may stop compiling if they assumed a different type, so I need to find and fix those. Any remaining users of `toMillisList` or `listToMillis` elsewhere need the same switch, and whichever old name the converter drops needs all its callers moved.

Tests should pin down a few things. `getInspectionObjects` should emit exactly the list returned by `getGetTaskObjs()`. The record-status mapping should return the same list instance whose elements now carry millisecond timestamps. `getMyAuth` and the two record-list methods should pass the response through unchanged as the declared type. Beyond that, the main check is that the whole project compiles with no casts left at the call sites of these methods.